The visualization service code is cluttered with explicit casts that no longer add anything. The results of Check.isInstanceOf are cast to the class just passed in, every getID() result is cast to String, and expr.copy() is cast back to IDataExpression. The same pattern appears in the palette service, the feed helper and the visualization dumper, including casts around Core.getService. These casts make the code harder to read and trigger redundant-cast warnings. Please drop them across these classes. Behaviour must stay exactly as it is today.

In this service, every method that needs the concrete visualization calls Check.isInstanceOf on it with RSVisualization.class and then casts the result to RSVisualization. That happens in getGraphicInstance, setSubTypePropertyOnXElement, getMaxClientIdDataContexts, saveTemplate, copyStyleAssignmentMap, getDataStyle and several others. getMeasureNamesAsDimension does the same with RSReportStructure. Visualization type and feed ids are read through getID() and cast to String before use. That covers the treemap/heatmap check for the "flashyIcons" template, getSampleImage, gi.turnTo, feeder.attach and isMBCSupported. The copied data expression in the formula-copy path is cast back as well.

These casts look like they come from a time when the helpers returned Object. For the code to compile without them, Check.isInstanceOf must now return the class it was given, getID() on the type and feed interfaces must return String, copy() must return IDataExpression, and Core.getService must return the requested service type. I still need to confirm each of those signatures before relying on it. The two getVCache(...).setPropertyDirty() calls are the untidiest cases: there the cast forces an extra pair of parentheses around the isInstanceOf call just to reach getWrapped(). Without the cast they become a plain method chain.

The alternative the code itself suggests is to keep the casts, or to hide them behind a small local helper that wraps isInstanceOf for RSVisualization. I don't want either. Keeping them leaves the warnings and the noise in place. A helper would add a new method that only repeats what the typed check already gives. The simplest fix is to delete the casts and let the declared types carry the information.

The same cleanup needs to happen wherever the pattern appears, not just in this class. PaletteServiceImpl casts palette ids to String, and its getReportStructure returns a cast isInstanceOf result. FeedHelper casts its static service lookups and feed ids. VisualizationDumper casts every Core.getService result and the visualization type id. Other call sites probably exist as well, so I should search for "(String) " before getID() and for casts in front of Check.isInstanceOf and Core.getService. The cast of RSManager.getElement in VisualizationDumper is a different case. I should leave it alone unless that method's return type also allows dropping it, because its comment relies on the ClassCastException.

The main edge cases concern behaviour that must not shift. isInstanceOf still performs its own check, so a wrong visualization type fails in the same place. In the turnTo path, the early return when currentType.getID() equals visualizationType.getID() still compares with equals on the same String values. isMBCSupported keeps its null check on the category. The treemap/heatmap comparison still calls equals on getID(), so a null id would fail there as it does now. In the formula copy, updatedDe still gets a fresh copy and then has "client-id" set explicitly. Removing a cast that matches the static type cannot change what runs, and it leaves the runtime checks as they are, because the compiler emits no separate checkcast for such a cast. If some implementation of getID() could really return a non-String, that failure would still happen in the same place. I need to rule that out by confirming the return type is String.

For tests, the build itself is the main check: every edited site must compile without casts, and there should be no new unchecked warnings. Beyond that, existing tests should keep passing unchanged. They should cover a few things: template application still marking the visualization cache property-dirty, turnTo returning early for the same type, sample images using "flashyIcons" for treemap and heatmap, and isMBCSupported reporting true only for heatmap, treemap, tagcloud and waterfall.